The trending grid uses its own adapter, separate from the one that draws a category's wallpapers, so the two wallpaper grids can drift apart in how they look and how a tap opens the set-wallpaper screen. Trending should use the same shared wallpaper grid as the category screen. The Hilt fragments should also declare their base class explicitly, all in the same way, so injection keeps working.

Today TrendingFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_TrendingFragment. Its grid is a TrendingAdapter built with the context and a click lambda taking pos, list and images. The lambda puts images into the bundle under "key_img_list" and starts SetWallpaperActivity with "key_position". The category wallpaper screen builds a WallpaperAdapter with the same three-argument click shape and opens SetWallpaperActivity the same way. So trending can switch to WallpaperAdapter and keep its lambda and GridLayoutManager of 3 columns unchanged. I'd rather do that than keep patching two near-identical adapters. I still need to check that the list type the trending ViewModel hands to setData matches what WallpaperAdapter accepts. Before deleting TrendingAdapter I should search for any other user.

On Hilt, the bare annotation on a class that extends Hilt_TrendingFragment probably stops building unless the base class is spelled out, so I'm writing @AndroidEntryPoint(Fragment::class). CategoryFragment gets the same treatment. ParallaxFragment, which extended Fragment directly, now has to extend its generated Hilt_ class. A test should confirm that tapping a trending item still opens SetWallpaperActivity with the position and image list extras, and that each fragment still gets its activity-scoped ViewModel.